When a non-pro user taps Apply on a feed item and picks a photo from media selection, the picked photo does not reliably open in the editor with that item's style. It should open in the editor using the chosen file path and carrying the feed item's deeplink, so the style is preapplied. The detail screen's test suite should cover this flow.

Right now the non-pro branch of FeedItemDetailClickListener opens MediaSelectionFragment.newInstance(state.feedItem.deeplink, false) and sets no onSelectionListener. So what happens after a pick depends on whatever default handling the selection fragment has. I want it explicit: give the selection fragment an OpenEditFragmentClosure built from the detail fragment and the item's deeplink. That is the closure FeedFragment already uses to reach the editor, so the detail path should go through it too rather than through some new route. EditFragmentSetMediaSelectionFragmentListenersClosure also gains a goBack() before it swaps the source bitmap. That handles a picker opened from inside the editor, which is a separate case.

This file is FeedItemDetailFragmentTest. I am adding a test that launches the activity, taps the "Clip" item and clicks applyButton on the FeedItemDetailFragment, then invokes the MediaSelectionFragment's onSelectionListener with a fake path. It should then find an EditFragment whose editFragmentBundle holds that filePath and whose feedDeeplink has styleId "s1", the Clip fixture's style. The casts double as checks that each screen is the current fragment, and each step needs an idle() so queued navigation runs.